The mock banking gateway only hands out debit cards. Every card document has an empty billingPeriods list and no block flow. That means the app's deferred-debit (credit) card screens never get exercised against the stub: there are no billing periods, no due dates and no amounts due. The block action with its reasons can't be tried either. The stub should seed a credit card for the demo customer C-1001, one that carries a current period and a previous period with realistic amounts due. Active or locked cards should also offer blocking with lost, stolen or broken as the reason.

Today the gateway seeds one "Debit card" per current account. Its card JSON hardcodes "billingPeriods" to an empty list and "block" to null. No card can show a deferred-debit history, and the app never sees a blockable card. A separate CardBilling class now exists that keeps periods per card id and renders them in the fromDate/toDate/paymentDueDate/paymentDueAmount shape. It lists periods newest first, with the due date on the 10th of the following month. So I need to wire it into the gateway rather than invent period data inline. I hold a billing instance next to cardLimits. I seed a "Credit card" on C-1001's first account through billing.issue with two amounts, the current month and the one before. Then the card JSON calls billing.json(c, currency) for every card. Debit cards have no entry, so they still get an empty list and nothing changes for them.

Keeping period state outside the Card data class follows the same pattern as cardLimits and avoids widening Card's constructor for every existing call site. The seed uses accounts.first, which throws if C-1001 has no account. That holds for the fixed seed data, but it is worth knowing. The credit card's maskedPan suffix is fixed rather than derived from the account number, but its 5299 prefix keeps it from colliding with the 5399 debit masks.

For block, the flow is offered only when status is ACTIVE or LOCKED, with the reasons LOST, STOLEN and BROKEN. Cancelled or other states get null. Whether a block endpoint actually handles the request probably still needs a look. A test should check several things: the credit card appears in C-1001's card list with two billing periods, the current month first; its due date is the 10th of the next month; debit cards still report an empty list; and the block flow is present for active cards and absent for others.